Tapping the login button in the Login screen runs the PutData network request on the main thread. This can make the app freeze or fail to log in at all. The login request should run without blocking the UI. The success or failure message and the navigation after a successful login should still appear as they do today.

Right now the click listener posts a Runnable to `new Handler(Looper.getMainLooper())`. That only defers the work. It still runs on the UI thread, so `putData.startPut()` and `onComplete()` block the main looper while the POST to login2.php is in flight. Android probably rejects that network call or stalls the screen. I want the request on a background thread instead. A plain `new Thread(...).start()` is enough here and matches what I'm doing in P2P_Status, P2Pfacilitator and Gameacc.

Moving the work off the main thread means the result handling has to move back onto it. That handling covers the Toast, storing the account for offline sign-in, and starting the next activity. I'll wrap that branch in `runOnUiThread` once both `startPut()` and `onComplete()` return true. `putData` is referenced from the inner Runnable, so it must be effectively final, which it already is. After this, the Handler and Looper imports are no longer used. A test should confirm that no network call happens on the main thread and that a "Login Success" result still leads to the same next step.